Opening a saved playlist on the Playlists screen fills each track with the wrong details. The name from the "album" lookup lands in the album slot although that store holds interpreters, and the album's own name and id land in fields the player does not read as album data. The screen also still uses the old framework calls (command callback, scroll setting, record enumerate and lookup, form showing), so it no longer matches the rest of the app. Loaded playlists should carry the same interpreter, album and album id as tracks picked by browsing, so the player displays them correctly.

When a playlist is selected, the screen opens the playlist's file index and copies its rows into a Vector so the index can be closed before looping. For each row it looks up a music record, then a picture record by the music's id, then a record in albumDb by the picture record's track number. The result is cast to Album, and the track gets its album from that record's name, its name from the picture record's name and its play count from the picture record's play count. Loading goes into tempList, a MusicQuery.

The cause is a mismatch between what the stores hold and how this screen reads them. In the new library scan, the interpreter is stored first and the album is then stored as a Track2 keyed by the interpreter id. The album-list handler fills a track from a Track2 by setting the album to its name, the album id to getPlayCount, and the interpreter from elsewhere. So the record reached through getTrackNumber is probably an interpreter, and the Track2 is the album. I cast the albumDb result to Interpreter and map its name to setInterpreter. The Track2 name goes to setAlbum and its getPlayCount to setAlbumId. Field names like getPlayCount and getTrackNumber are unclear for what they carry, but I follow the mapping the browse path already uses rather than adding new accessors. That keeps both paths producing identical Track contents.

I also bring the screen in line with the framework API used across the project. The command callback becomes execute, setCyclic becomes setScrollable, record stores use findAll and load, and the new-playlist form is brought up with refresh. tempList becomes a Playlist, since what is built here is a playlist and not a query. The remaining command handling keeps its structure.

Edge cases need care. If any lookup returns null, the next call throws a NullPointerException. That is already caught and reported as a playlist holding missing music, and the new casts and calls don't change that path. A wrong cast would now throw a ClassCastException instead, so I should check that albumDb really is the interpreter store wherever it is opened in this method. Other screens still calling the old names, such as other Scheduler subclasses, need the same renames. I should look at them, along with NewPlaylistForm, to confirm refresh actually makes it visible.

A test should load a playlist whose tracks come from a scanned directory. It should then assert that each track's interpreter, album and album id equal what OpenHandler would set for the same music. It should also check that a playlist referencing a deleted music still ends in the missing-music handling rather than a crash.